After a stream option is picked in the stream choice dialog, playback starts, but the dialog is only hidden, never dismissed. It keeps its window around, which can leak it when the activity goes away. Picking a stream should close the dialog for good.

In StreamOptionClickListener2's onClick, both branches close the dialog with dialog.hide() after handing off the chosen stream's url. One branch goes through AppUtils.openWithStreamInfo and the other through CastAdapter.startStream. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its references. If the activity finishes or is recreated while playback runs, this can probably raise a leaked-window warning and holds memory. Nothing appears to show this dialog again, so there is no reason to keep it alive. Calling dismiss() in both branches removes it properly.

An alternative is to keep hide() and dismiss later from an activity callback. That spreads the dialog's lifecycle across classes for no gain. The dismiss-listener side still needs a look. dismiss() fires any OnDismissListener, which hide() did not, so I need to check that no listener on this dialog does anything unwanted when a selection is made. A test should check that after clicking either kind of option the dialog is no longer showing and the stream launch still happens.